When sharing the unlock-code image, the visitor results screen writes the bitmap to a PNG file, but if compression or flushing throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the save step in VisitorResultsActivity opens a FileOutputStream on the PNG path, compresses the bitmap into it, flushes, and then closes it by hand. All of that sits inside a try block. If compress or flush throws, for example an IOException from a full disk, control jumps to the handler and close never runs, so the descriptor stays open until finalization. Kotlin's use gives the same behaviour as try-with-resources and closes the stream on every path. I would rather use it than add a finally block with a nullable stream variable. The flush can stay as it is. The explicit close goes away, because use handles it.

The shareMsg call after the write still runs only when the write block completes normally, so the success path behaves as before. The bitmap being null is a case that already exists: compress is skipped and an empty file is still created and closed. A test should force the stream to throw and confirm it ends up closed.